The name of the helper that pops up the pause/word dialog says "delayed", but it actually shows the pause popup. Readers of the board activities are misled about what pausing, resuming or tapping a found word does. It should have a name that says what it shows.

In SWRDBoardActivity, pausing mid-game saves the focused view and calls showDelayedPopup with the score text, timer text and focus. Coming back after a stop also calls it when the board isn't finished, passing no focus view. Other board activities do the same, and some also pass a tapped word label as the fourth argument. The name makes it sound like some delayed or deferred display. In fact it is the pause popup, which probably lives in the shared GameActivity base.

I'd rather rename the method than add a wrapper or keep an alias. An alias leaves two names for one thing. Every caller in SWRDBoardActivity, BoardActivity, BoardStoryActivity, UserThemeBoardActivity and BoardActivityKoth has to move to the new name, and that includes the KOTH call that passes null for score and timer. It is a pure rename, so the arguments, the boardFinished and isComplete checks, and redo-dialog handling stay the same. The best check is a full compile with no showDelayedPopup references left. After that, a quick manual run of pause, resume-after-stop and word tap should show that the popup behaves exactly as it did before.